Images whose URI points at a web server, such as the ones an HTTP URL-suffix list explorer shows, cannot be given a local file path today. Anything that needs the image as a file on disk fails for them. Such an image should be downloaded once to a temporary local file that can be used like any other.

Right now getLocalFilepath in GItem just does new File(uri).getPath(). That works only for file: URIs. The File(URI) constructor rejects any other scheme, so an item whose URI is http fails with an exception. I want a local copy for non-file URIs. Since callers may ask for the path repeatedly, I cache it in a new localFile field. That way the download happens only once per item, and file: URIs also skip rebuilding the File. For remote URIs I create a temp file with a "galatee" prefix and a suffix that keeps the original file name, via FilenameUtils.getName. That keeps the extension, which image-handling code probably relies on. I mark the temp file deleteOnExit and fill it with FileUtils.copyURLToFile. On IOException I only print the stack trace.

One edge case needs care. If createTempFile itself throws, localFile stays null and the later getPath call will fail. If only the copy fails, a partial or empty file path is returned and the next call won't retry. The test should serve images from a local HttpServer and check that the path returned for a fetched item holds exactly the server's bytes.